On the basic-information step of the online application, coming back to the page misbehaves. If a new application has not been submitted yet, returning after leaving the app loses the filled-in data. The page also tries to reload a record that does not exist. Several lookups leave the loading spinner on screen when the server reports failure or sends malformed data. Picking a city with no districts crashes the page. In edit mode, just browsing provinces or cities overwrites the saved region. The page should keep the user's work, recover cleanly from errors, and change the stored region only on a deliberate choice.

Today `onRestart` treats every return to this page as a return from the next step. It starts the loading dialog and forces `isnewyixiang` to false. Then it calls `getjbxxinfo()`, clears `ismodify` and relabels the buttons. For an application that was never committed there is no record behind `purchaseIntentionId` yet. So returning from the background, or from any other screen, throws away what the user typed and asks the server for nothing useful. The cause is that the mode flips on return instead of at the moment the record actually comes into being.

I want the flag to flip where the record is created. That is the success branch of the `commitjbxx` call, right after the next-step activity is started. There I set `isnewyixiang = false`. In `onRestart` I return early while the flag is still true, so a new application keeps its fields and shows no spinner. Once it is false, the existing reload path runs as before. I also make `modify` visible there, because in new mode that control is probably hidden and the page now ends up in edit mode showing the "修改" label. If the commit fails, the flag stays true and the user can retry without losing anything. I could have re-read the mode from the intent, as the certification-info screen now does. But this page starts new and becomes existing during its own lifetime, so the intent would give the wrong answer after a successful commit.

The region lookups have a separate problem. The province and city callbacks only handle the success case. When the status is unsuccessful, or the JSON fails to parse, nothing dismisses the loading dialog and the user sees no message. I add `dismissLoadingDialog()` and `showToast(message)` on the unsuccessful branches, and a dismiss in each `JSONException` handler. The application-info screen has the same shape and gets the same treatment.

In the district callback for a new application, the code takes `list_qu.get(0)` without checking anything. A city with no districts therefore crashes the page. I set the district id and name to empty strings when the list is empty. That matches what the field would hold if nothing were chosen. I would rather not invent a placeholder entry that the server might reject.

The province and city item listeners write straight into the stored home or company ids whenever they are clicked. That is fine for a new application, because the first city and district follow automatically as they load. In edit mode it means tapping around in the popup silently replaces a saved region, even if the user then backs out. I guard those writes with `isnewyixiang`, so in edit mode the stored values change only once a district is picked. I need to confirm that the district listener really writes all three levels from the currently selected province and city, because otherwise an edit-mode pick could save a mismatched region. I also keep the existing behaviour where the district list holds its old entries until the new ones arrive.

A test should cover four things. Filling part of a new application, backgrounding the app and returning should leave every field intact with no reload. After a successful commit and a return from the next step, the page should reload by `purchaseIntentionId`, show "修改" and have `ismodify` false. An unsuccessful status or malformed body from each region lookup should clear the spinner. Choosing a city with no districts should leave the district empty without a crash. In edit mode, opening the picker, tapping a different province and city, then closing it should leave the saved region unchanged.